The condition classes have misleading names. The binary comparison type is called UdateRow, although it handles any column comparison, not just Udate rows. The IN (SELECT ...) type is called ConditionItem. Readers of the filter-building and query code keep misreading what these types cover. The wanted outcome is names that say what each type represents, with behaviour unchanged.

In ResourceQuery.addConditions, a UdateRow without an extraItem becomes a filter entry when its key is non-null and its right side is a Literal. Its key comes from columnKey on the left side and the operator name. Its value is the right side's Literal value, and only when that value is non-null. Nothing about this is specific to Udate. It handles any column compared with a literal, so the UdateRow name is misleading. I'm renaming UdateRow to PredicateCondition, and ConditionItem (the IN-subquery node) to InSubqueryCondition. A broader refactor of the condition hierarchy would add risk for no behavioural gain.

In this file the work is a type swap and renaming the local from row to predicate. The null checks, the extraItem guard and the IN branch stay exactly as they are. Every reference elsewhere also has to move, or the build breaks. That includes QueryProcessor's subqueries map and handOn, BaseRequestTask.keyOf, CampaignQueryProcessor's collector (renamed to collectUdateConditions), and SqlParserTest. The existing parser tests should still pass unchanged apart from the type names. That shows the same conditions still parse to the same shapes.